When an account's contract data carries no per-order lot caps for limit or market orders, placing an order does not send it as a single order. The order should go out whole for both limit and market prices, as the trader entered it.

The order screen probably reads maxXiaDanNum_XianJia and maxXiaDanNum_ShiJia from the contract data and splits a quantity into chunks no larger than the cap. When those fields are absent, the value likely comes back empty or zero. That probably makes the split loop misbehave or refuse the order, when it should mean "no cap". I want a missing or non-positive cap treated as unlimited at the point where the cap is read. I don't want to guess a default number, because any invented limit would still split orders that the broker never asked to split.

Both price modes need the fix, since each uses its own field. The test builds the account JSON with both cap fields removed. It places a 3-lot limit order and expects exactly one deal. It then switches to market price through the price keyboard, places a 2-lot order, and expects the deal count to reach two.